The accident detector's logging uses opaque calls like `KmLogKt.a()` and `KmLog.a(logger.a, …)`. A reader cannot tell what these do. The calls should use the readable logging names that the detector classes nearby are moving to, with the same debug output, so the code is easier to follow and maintain.

Right now `AccidentDetector` builds its logger with `KmLogKt.a()`. When a pending accident finishes without a detection, it logs through `KmLog.a(logger.a, …)`, and only when `KmLogging.INSTANCE.isLoggingDebug()` is true. The single-letter names hide what happens: the field is the logger's tag, and the static call writes a debug message. The sibling classes, `AccelerometerDetector`, `EventData` and `SensorSamplesBuffer`, are switching to `KmLogKt.logging(null)` and `getTagName()`, so this file should follow.

I'll create the logger with `KmLogKt.logging(null)` and send the message through `logger.debugApi(logger.getTagName(), …)`. The others call `KmLogging.INSTANCE.debug`. Both take the tag name, and I expect they end in the same debug output, but I should confirm that `debugApi` exists on `KmLog` with this signature. The debug guard, the message text, the length calculation and clearing `pendingAccident` all stay the same. A test should check that finishing an undetected accident returns null and clears the pending state, and that the message is emitted only when debug logging is on.